The biz operations that change one room-transfer request (setting its processing state, its assigned room and its current room) have no test showing that each call touches only the request named by its full key of patient, division and serial number. Nor does any test show that the stored room grade comes from that exact ward and room. The same room number can exist in several wards, so a wrong grade or a change to a sibling request would go unnoticed. I want a test that pins this down. It should also check that writing the current ward by patient and state reaches only the matching requests.

The existing tests already cover writing the current room on visit requests through setCrntWardPtrm, but nothing checks the single-request setters setMvmnRqstPrssCd, setAsgmPtrmInfo and setCrntPtrmInfo together. The fixture probably seeds three requests in state R: two for patient 9001 (division W, serials 1 and 2) and one for 9002 (W, serial 1). Room 102 in ward W01 is probably seeded with grade 2. The requests() helper renders each row as patient, division plus serial, state, DPRO_YN, assigned room plus grade, and current room plus grade.

My main worry is how the grade is looked up. If it were matched on room number alone, room 102 would be ambiguous. So I insert a second room 102 in ward W02 with grade 6 and assign W01 first, then W02, on the same request. The expected "1026" for 9001:W1 shows two things: the later assignment replaces the earlier one, and the grade comes from the ward-and-room pair. Setting the current room to W01/102 on serial 2 should give "1022" on that row only. The state change to A should land on serial 1 only. Patient 9002, which has the same division and serial as the target, must stay untouched. That last case is the sharpest test of keying by the full key rather than by division and serial.

After that, setCrntWardPtrmSckb is keyed by patient and state rather than by serial. With state R and ward W02, only 9001's serial 2 should get CRNT_WARD_CD W02. Serial 1 is now in state A and 9002 is a different patient, so both must keep no current ward. I read CRNT_WARD_CD with a separate query because the requests() helper does not show it.

No production code has to change if these expectations hold. If one fails, the bug probably lies in a WHERE clause that misses a key column, or in the grade lookup joining on room number alone. Either one would need a look in the mapped statements.